The adapter for the parent notice list has two misleading names. The collapsed row height field is misspelled "orignHeight". The local value passed as the audio bubble's width bound is called "maxWidth", but it is read from the resource audio_play_view_min_padding_width, so it is a minimum, not a maximum. Anyone reading or changing the audio bubble sizing gets misled about what the value means. Please correct both names so the code says what it does. Runtime behaviour must stay exactly the same.

The adapter reads the collapsed row height once in its constructor from parent_notice_item_height. It stores it in a field spelled orignHeight. In getView it resets each row's layout params to WRAP_CONTENT width and that height. In the audio branch it converts the integer resource audio_play_view_min_padding_width from dip to px. It stores the result in a local named maxWidth and passes it with msg.audioTime / 1000 to setAudioDuration on pavAudioBgL. The resource name says "min", so the local name contradicts its source. Someone tuning bubble widths could easily treat it as a cap.

The fix is a pure rename: orignHeight becomes originHeight, and maxWidth becomes minWidth. I'm not touching the resource, the dip2px call or the integer division of audioTime. The comment about 4500 becoming 4 still describes what happens. The field is private, so only this file uses it. I'll rename its declaration, the constructor assignment and the use in the layout params together. The local is scoped to one branch, so nothing outside it changes.

I should still check how setAudioDuration uses its second parameter. If its own parameter is named as a maximum, that mismatch belongs in a separate change. Also, if another audio branch in this file, probably a right-side variant, builds the same value, it should get the same name. There is no behaviour to test. The build compiling and rows still collapsing to the same height is enough, plus a quick look that audio bubbles render at unchanged widths.